Generic layout helpers such as padding and spacer currently live on a class called ButtonComponent. Banners, cards and photo tiles all call them, even though none of that has anything to do with buttons. The misleading home makes the layout code harder to read and to find. These helpers should sit under a neutral, layout-oriented name, and every call site should use it. Behaviour must stay exactly as it is.

In this banner content, ButtonComponent.padding is called twice. One call pads the row with Dimens.bannerPadding on every side. The other pads the information icon at one edge, with a mask value of 11, before an AlignmentModifier is chained on. Neither call has anything to do with buttons, and other screens lean on the same class in the same way for padding and spacer. The fix is to point these calls at the layout-named facade and leave the helpers' signatures unchanged. Every argument stays the same, including the trailing mask integers that pick which sides get the default value. The rename alone should change nothing about what is drawn.

The import of ButtonComponent has to go and be replaced, or the file won't compile. In some sibling files, leftover imports such as layout.Box or RowPolicies also become unused and can be dropped. Any remaining references to ButtonComponent across the project still need a search. A check should show that the banner's padding and icon placement match what they were before. A full build is probably the main guard.